The IPO info model can't hold an offer's terms or the user's own application. The new IPO detail screen needs to show these. So does the application screen. The terms are the offer price (or a price range), the lot size, the money needed for one lot, the ballot-result date, the listing date, the cash and financing handling fees, and the minimum interest on a financed application. The screens also need the quantity the user has already applied for. Without it they can't tell whether to offer a new application or a change to the existing one. Please make all of this available from the IPO info data.

Today IpoInfoBean is a plain Java bean of String fields, each with a getter and setter. The last ones are around the balance, such as finalBalance. Nothing in it carries the offer's terms or the user's applied quantity. The upcoming IpoDetailsActivity reads appliedQuantity to decide whether the apply button opens IpoApplyingActivity in modify mode ("1", passing the quantity) or new mode ("0"). IpoApplyingPresenter keeps the loaded IpoInfoBean and takes the financing figures, fees and interest from it. So the bean needs nine new properties: issuePrice, lotSize, minApplyAmount, ballotDate, listingDate, cashHandlingFee, financingHandlingFee, minInterest and appliedQuantity.

I keep them as Strings with ordinary accessors, matching the rest of the bean. The server sends these values already formatted. issuePrice can be a range like "low-high", which a numeric type couldn't hold. Callers already parse with BigDecimal or format through the number utilities where they need arithmetic. Converting to numbers in the bean would also push null and parse handling into a model every caller shares. I'll group the new fields at the end with a short comment that they are read by the detail and application screens. The field names probably have to match the server's JSON keys exactly. I still need to check that against the API before relying on the names.

The main edge case is appliedQuantity. It is null, empty or "0" when the user hasn't applied, and the field comment should say so, because the detail screen treats all three as "not applied". Empty values for the other fields are shown as a placeholder by the screen's text helper, not handled in the bean. A test should deserialize a sample IPO info response and check that each new field round-trips. It should also pin down that a "0" or missing appliedQuantity leads to the new-application path.